The settings holder `AppConfig2` sits beside `AppConfig`, and the "2" says nothing about how the two differ. It is read throughout the app: the link/setup wizard, player bar layout, preset button visibility, the floating window, firmware storage paths and iHeart artwork. So whoever reads a check like `AppConfig2.newLayout` next to `AppConfig.wpsEnabled` has to open both classes to learn which holder owns what. Please give the second holder a name that describes its role, and update every place that uses it. App behaviour must not change anywhere.

Today the easy-link wizard activity chooses every fragment from a mix of two config classes. `createFragment` branches on `AppConfig2.newLayout` for the settings screen, connect-network, WPS, password input, device config, success, failure, retry and device search. Inside the WPS case it also reads `AppConfig.wpsEnabled`. The step-selection block reads `AppConfig2.PlayItemListener`, then `speakerCompatible`, then `link2p4g`, in that order. What `PlayItemListener` means is unclear from its name, but I only need to carry it through unchanged. Nothing is broken in what the code does. The cost is in reading it: each check forces a guess about which holder a flag lives in, and the name `AppConfig2` gives no help.

The fix is a straight rename of the class to `RuntimeConfig`, with every reference moved to it. Field names stay as they are. I am deliberately not merging its fields into `AppConfig`. The code already keeps the two apart: `NextStepClickListener2` reads `RuntimeConfig`-side `wpsEnabled` first and later `AppConfig.deviceModeEnabled` and `AppConfig.wpsFlow`. The WPS branch here likewise reads `AppConfig.wpsEnabled` under the other holder's `newLayout`. Both holders carry a `wpsEnabled`, so a merge would need a real decision about which value wins. That is a behaviour question, not a naming one, and it belongs elsewhere. I am also leaving the odd field names, such as `PlayItemListener` next to `isWpsEnabled` and `wpsEnabled`, for later, so this stays mechanical.

Beyond this activity, the class itself has to be renamed, and every user has to follow. The users are `WpsLinkFragment` and `LinkModeFragment` in their back-step logic, plus `NextStepClickListener2` and `DeviceAddClickListener`. Then come `BottomPlayFragment` for the classic-layout choice, `TtpodChannelFragment` and `RankFragment` for `hidePreset`, and `RUDY_IndicatorFragmentActivity` for `floatingWindowEnabled`. The firmware classes `FirmwarePaths` and `FirmwareChecker` read `firmwareRoot`. One trap is `SongOptionsPopup`, which uses the fully qualified `config.AppConfig2.iHeartEnabled` with no import. Searching only for the import would miss it, so I will search for the bare class name across the whole tree. There may be further users outside the files I am touching, and the compiler will flag any I leave behind.

On edge cases: `FirmwarePaths.baseDir` is a static final built from `firmwareRoot` at class load. The rename does not change when that field is first read, so the derived `recordFilePath` should resolve exactly as before. Any reflection or string lookup of the old class name, such as in build scripts, flavour source sets or ProGuard keep rules, would not be caught by the compiler. Those still need a look. If the class is swapped per product flavour, each flavour's copy needs the rename too.

The ordering in the wizard must survive exactly. `PlayItemListener` goes to WPS without a back-stack entry, speaker-compatible goes with one, and `link2p4g` comes after that. I will only swap the qualifier on each condition and touch nothing else in those branches.

As for tests, the main check is that the project compiles with no remaining reference to `AppConfig2`. Beyond that, a test should pin down that `createFragment` returns the same fragment types for each `LinkStep` under both values of `newLayout`. That includes the WPS case's dependence on `AppConfig.wpsEnabled`, and `LINK_STEP_NULL` still throwing `IllegalArgumentException`. It should also pin down that `FirmwarePaths.baseDir` equals `firmwareRoot`. A check on `NextStepClickListener2`'s step order would catch any slip in the cross-holder flags.